The detail tab label is reachable only through a private class. That class takes a MutableIntState for the selected tab, so other screens have no public composable to call. I want a public composable that draws one detail tab's label from the tab, its index and the currently selected index as a plain Int. It should turn primary colour when it is selected.

Today TrailCameraDetailTabLabel is a private class. It is built from a tab, an index and a MutableIntState, and it draws through Content(). Callers elsewhere, probably the reworked detail bottom sheet, need a plain composable that takes an Int for the selected tab. I'd rather not widen the class or change its constructor. Other code in this file may depend on the state-based form, which still needs a look. So I'll add a thin public wrapper, TrailCameraDetailsTabLabel, that builds the class and calls Content().

The wrapper has to turn the Int into a MutableIntState. I'll do that with remember(selectedTab) { mutableIntStateOf(selectedTab) }. Keying the remember on selectedTab means a new state is made whenever the selection changes, so the label never keeps showing an old value. That brings in the mutableIntStateOf and remember imports. A test should check two things. The label shows primary colour when selectedTab equals index and not otherwise. It also updates when selectedTab changes between recompositions.